Our view-binding classes fetch typed views through `Utils.a`. That name says nothing about what it does and does not match the `Utils.findRequiredView` calls beside it. Typed lookups should read as clearly as untyped ones, with the same arguments and the same required-view behaviour, in every binding class.

In `WyzantTutorDetailActivity_ViewBinding`, the constructor assigns `toolbar`, `root` and `recyclerView` by calling `Utils.a(source, id, description, Class)`. The same pattern appears in the Wyzant tutor, subject progress, unlock-more and upgrade bindings. The untyped lookups in those files already use `Utils.findRequiredView`, so `a` is the odd one out. It is unclear what it does without opening `Utils`. I'll switch every typed lookup to `findRequiredViewAsType` and keep the source, id, field-description string and class argument exactly as they are.

I could call `findRequiredView` and cast instead. I won't, because that probably loses the typed check and the field-specific error message the class argument is there for. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to search for any binding class still calling `a`, because I've only looked at these five. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing view throws an error naming the field.